The wrapper around content-provider calls exposes its bundle-returning method under the name `call2`, which says nothing about what sets it apart and reads like a leftover duplicate. The badge helper in SystemSettingUtil uses that name when it sets, adds to, deletes from and reads the launcher badge count. The method should carry the plain name `call`, matching the usual ContentResolver call that it guards, so callers read naturally and nobody wonders whether a different variant exists. Badge behaviour should stay exactly as it is: same provider URI, methods, extras and fallbacks.

SystemSettingUtil builds a Bundle with the badge number, or the class name for the read path. It parses the URI from getBadgeUri(), creates a SafeContentResolver with the app context, the class's simple name and true, and invokes `call2` with "change_badge" or "getbadgeNumber". For the read, the returned Bundle matters. The comment there says a null provider result falls back to the last value saved through SettingsHelper, and an exception returns 0. The wrapper's doc says it returns null when validation rejects the authority or the provider throws, so the caller already expects null, and nothing about that contract changes.

The need is only a naming one. `call2` has no sibling meaning that the "2" explains, and `call` mirrors the platform method the wrapper stands in for. I am renaming the method in SafeContentResolver itself rather than adding a `call` that forwards to `call2`. An alias would leave two names for one behaviour, which is the confusion I want to remove. The signature stays (Uri, String, String, Bundle) returning Bundle, and the body still starts callTimer and runs CallCallable. One thing to check is whether SafeContentResolver already has, or inherits, another `call` with the same parameter types. A clash there would break compilation or change overload resolution, so I'll confirm before relying on the plain name.

In this file there are four call sites: setBadgeNum, the add and delete paths, and the badge read. Each changes only the method name, and arguments and surrounding logging stay put. Other callers of `call2` elsewhere in the project probably exist and all need the same rename, or the build fails. A search for `call2` should come back empty afterwards. A test should pin down that the read path still yields the SettingsHelper value when the resolver returns null and 0 on an exception, and that the write paths still pass "badgenumber" in the extras.